On the My Points screen, when the points request fails or returns no data, the list's pull-to-refresh or load-more spinner keeps spinning. When resData is null, the screen crashes. A failed load-more also leaves the page counter advanced. The list should always settle, and paging should stay consistent.

Right now the onFailure callback only hides the loading dialog, so mineList keeps showing its refresh or load-more indicator forever. The success handler has a plain bug: the branch for resData == null calls resData.toJSONString(), which throws a null pointer exception. The inner else branch hides the dialog but also never stops the list. Also, pageSizes is probably bumped by 10 before a load-more request. A failure leaves it inflated, so the next refresh or retry asks for the wrong size.

I'll make every terminal path stop both load-more and refresh on mineList, alongside hiding the dialog. The null-resData branch should do only that and not parse anything. On failure I'll also roll pageSizes back by 10, but only while it is above 10, so the first page can't go to zero or below. I'd rather do this cleanup in each branch than restructure the callback. A test should cover a network failure, a null resData and the empty inner branch. Each should stop the indicators, with no crash and pageSizes restored.